The "Mine" tab tests cover feedback but say nothing about the settings screen or the personal zone. Regressions there go unnoticed. The settings screen should show the device ID. Clearing the cache should delete cached files and reset the displayed size. The contact check should resync and confirm with a toast. The version check should offer a newer build, download it and launch the installer. "My zone" should list the user's own posts. The favourites entry should open the IM collection screen. These behaviours need end-to-end coverage against the fake server.

The existing test class drives the Mine tab through openFromMine with a login and a layout id. It then interacts with the resulting activity, as the suggestion/feedback test does, which ends by checking the stored feedback content on the server modules. Nothing exercises the settings activity reached from ll_setting or the zone reached from ll_say. So I'm adding two tests in the same style, reusing openFromMine, waitFor, tapDialog and next.

For settings, the device row has to match MFHelper.getDeviceId, so I need that import. For cache clearing I write an empty file under the external cache dir at data/page.json and click ll_clear_cache. I then wait until the file is gone and cache_size reads "0.0M". The work is probably asynchronous, so a waitFor is safer than an immediate assert. For the contact check I seed MFSPHelper "lastSyncTime" to 1L and click ll_contact_checking. I wait for it to become 1700000000000L, which presumably is the timestamp the fake server returns; that still needs a check against the server module. Then I expect the toast "更新成功！". For the version check, the update dialog only appears if the installed version is older. I set the shadow package manager's versionName to "2.3.0" before opening the screen and expect the server to advertise 2.4.1. After tapping "更新" I wait for a started activity with the APK MIME type. I also assert that EOP_2.4.1.apk under CommConstants.SD_DOWNLOAD is non-empty, so a dialog that starts an installer without downloading anything doesn't pass.

For the zone, the list lv_zone should end up with exactly one item whose string form ends with "今天完成了新版本的发布". That depends on the fake server seeding one post for zhangsan and on the item's toString including the content. Both need confirming in the other files. Favourites live on MainActivity's ll_collect, not in the zone itself. I reach it through MainActivity.activity and expect the next started activity to be ChatCollectionActivity, which needs its import.

The edge cases are about timing and state. The package info must be mutated before the settings activity reads it. The download may run on a background thread, so the installer intent is polled rather than taken once. The fake server probably needs matching endpoints for the version check, the contact sync and the zone list. Those changes live outside this file.